The ledger statistics data source builds its paged ledger query in a verbose, Java-like style. It uses trailing semicolons, underscore-prefixed locals, and a declare-then-assign temporary for every column it reads. This makes a simple row mapping hard to read, review or extend when the ledger table gains a column. The same kind of noise shows up elsewhere in the project as cryptic short names such as `pp`, `dt` and `i`. I want this code to read as ordinary idiomatic Kotlin, with clear names. The query, its argument binding and the ledger objects it returns must not change.

The method builds `select * from ledger where hospital_id=?` and appends a further clause. It acquires a `RoomSQLiteQuery` sized to one plus the number of extra args. It binds `hospitalId` at index 1, then binds each arg at the next index by incrementing a counter before each bind. It returns a `DataSource.Factory` whose `LimitOffsetDataSource` over the "ledger" table overrides `convertRows`. That method looks up fourteen column indices once with `getColumnIndexOrThrow`. It then allocates an `ArrayList` sized to `cursor.getCount()` and, for each row, fills a fresh `LocalLedger`. Every field goes through a typed temporary that is declared on one line, assigned on the next, and then copied into the item. The two boolean fields go through an extra `Int` temporary compared against zero.

Nothing here is wrong in behaviour. The problem is readability. The underscores, semicolons and two-step temporaries roughly triple the length of the mapping and hide its real shape, which is one column to one property. Names like `_res`, `_item`, `_tmp` and `_tmp_1` say nothing about the domain. The plan is a purely mechanical cleanup. I drop the semicolons and rename `_argIndex` to `argIndex`, the `_cursorIndexOf…` values to `cursorIndexOf…`, `_item` to `ledger` and `_res` to `ledgers`. Each field is assigned directly from the cursor, and each boolean becomes a single `getInt(...) != 0` expression.

The code itself suggests bigger moves. I could extract a row-mapping helper, or replace the hand-built statement with a DAO raw query. I am deliberately not doing either here. Either would change how the query reaches the database or how paging invalidation is wired through the "ledger" table name. That deserves its own review. A rename-and-inline pass keeps the risk close to zero, and the result is easy to check against the old version line by line.

The edge cases are about keeping semantics exact. The column lookups stay outside the loop, so a missing column still throws before any row is read. The list keeps its capacity hint. The binding order and starting index stay the same, so argument positions still match the `?` placeholders. The old `_tmpLedgerId` was declared as non-null `String` while the other string temporaries were nullable. Assigning `cursor.getString` directly to `ledger.ledgerId` probably behaves the same, because a null coming from the platform call should still fail at the property if the property is non-null. I should still check how `ledgerId` is declared on `LocalLedger`. The boolean conversion keeps the same `!= 0` rule, so any non-zero value still maps to true.

The same tidy-up is happening across the project, and this class belongs to it. Cryptic names in the sync adapter and the equipment data source are getting descriptive ones. The misspelled repository provider on `Injection` becomes `providerLedgerStatisticsRepository`, so every caller needs updating, including the upload jobs test. I need to search for remaining references to the old spelling so nothing fails to compile.

No new behaviour needs a test, but one test should pin down that this source is unchanged. Against a seeded ledger table, it should query by hospital id with one or more extra args. It should assert that only matching rows come back, that every mapped field equals the stored value, and that `isUse` and `isChangedRemark` are true for stored 1 and false for 0. That guards against a transposed column index or an off-by-one in argument binding slipping in during the rename.